The screen-recording service is hard to read and maintain. It uses bare numbers where the Android framework has named values: the return of onStartCommand and the priority of its background handler thread. Several methods and locals carry misspelled or misleading names. One method name suggests it fetches a save directory when it actually registers a video with the media store, and a column value called "title" is really the file path. I want the service's names and constants to say what they mean, with no change in how it records, stops or registers videos.

Today `onStartCommand` returns the literal 1, and a two-line comment explains that 1 means START_STICKY. `onCreate` builds the `HandlerThread` with a priority of 10 and gives no hint of what that means. Both are framework constants in numeric form. I'll return `START_STICKY` directly and shorten the comment to the behaviour it describes: the system recreates the service after killing it, with a null intent. For the thread I'll pass `Process.THREAD_PRIORITY_BACKGROUND`, which is 10, and add the `android.os.Process` import. Neither value changes, so the service's lifecycle and the thread's scheduling stay exactly as they are.

The naming is the bigger problem. The private no-argument method that walks the Boom folder and registers every `.mp4` is spelled `insterrtData`. The per-file method it calls is `getsaveDirectory(File)`, which reads as a getter for a folder. In fact it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, checks whether any row's DATA equals the file's path, and inserts the file if none does. Those are two levels of one job, so I'll name them `insertData()` and `insertData(File)`. I considered a separate verb for the per-file method. The overload reads naturally, though, and the different arities keep the calls unambiguous. Both call sites in `stopRecord`, the early return when nothing is running and the one after `mediaProjection.stop()`, need to use the corrected spelling.

`getsaveDirectory` is public, so I still need to search the project for outside callers before renaming it. I expect there are none, since nothing else should need to change. Inside the per-file method, the flag `isExit` becomes `isExist`, and the comparison `isExit==false` becomes `!isExist`. The cursor value stored in `title` is read from `MediaStore.Video.Media.DATA`, so I'll call it `data`. A reader might otherwise think paths are being compared with titles.

The locals get the same treatment. `vidonfile`, the newly created mp4 in the recording path, becomes `videoFile` everywhere it is used: `createNewFile`, the TITLE and DISPLAY_NAME values, and the `Uri.fromFile` passed to the scanner broadcast. In the folder-scanning method, `mPatchDir` is neither a member nor a patch directory, so `boomDir` describes what it holds. I'll leave the Chinese comments and the logic around them alone.

This is a pure rename and constant substitution, so I must not change behaviour at the edges. The scan loop still walks every row without breaking early, files already listed are still skipped, and an unmounted external storage or a null `listFiles` result still does nothing. In the recording path, a file name is still the millisecond timestamp. I'll keep all of that as it is rather than mix fixes into a readability pass, so that reviewing this means checking names only.

A test should pin down that the behaviour is unchanged. `onStartCommand` should still report `START_STICKY`. Calling `stopRecord` while nothing is running should still register unlisted `.mp4` files in the Boom folder and return false. Registering a file whose path is already in the media store should not insert a second row. A compile across the whole project will confirm that no caller still refers to the old method names.